The public listener classes in the atomicxcore API, LiveSeatListener among them, annotate parameters and check nulls through classes with unclear short names like eu.l_2 and rr.l0_2. This is unreadable for integrators, and IDE nullability hints are lost. The signatures should use the standard Kotlin/JetBrains nullability annotation and parameter-check helpers, without changing behaviour.

Right now LiveSeatListener imports eu.l_2 and rr.l0_2. It marks the policy parameter of onLocalMicrophoneOpenedByAdmin and onLocalCameraOpenedByAdmin with @l_2, and calls l0_2.p(policy, "policy") in each default body. Going by their placement and call shape, these are probably a not-null annotation and a parameter null check, but the names tell a reader nothing. Tools that look for org.jetbrains.annotations.NotNull also won't treat them as nullability markers. I'm swapping them for @NotNull and Intrinsics.checkNotNullParameter, the standard Kotlin equivalents. The closed-by-admin callbacks take no arguments and keep their empty bodies.

I won't wrap or alias the old names. That would keep the unclear dependency and only hide it. The same swap goes into the sibling listeners (GiftListener, LikeListener, LiveAudienceListener, LiveListListener, GuestListener) and into LiveSummaryStore. There the other unclear names become JvmStatic, DefaultConstructorMarker and NotImplementedError. Other files in the package probably need the same look. A test should check that calling either opened callback on a bare subclass with null still throws, that the exception names "policy", and that a non-null policy passes quietly.